CodecAdapter does not report codec metrics today. Callers of the MediaCodecAdapter interface that ask for playback metrics get nothing from this adapter, so codec statistics go missing in diagnostics. It should return the underlying codec's metrics when a real codec sits behind the proxy, and an empty result otherwise. The factory should also work with the proxy's revised codec setup.

The adapter forwards most calls to codecProxy, which is typed as CodecOperations. There is no getMetrics override, so metrics from the underlying MediaCodec never reach ExoPlayer. I add one that returns the codec's metrics. The interface probably does not expose the raw codec, so I narrow codecProxy with a safe cast to CodecProxy and read its codec. That path can be missing in two ways: the proxy may be some other CodecOperations implementation, or codec may be null before setup. In both cases I return an empty PersistableBundle rather than null, because the interface expects a non-null bundle.

Other parts of CodecProxy are changing too. Codec creation now goes through CodecProxy.codecPool.configure(configuration) instead of createCodec, and the output format is read with getOutputFormat() instead of the outputFormat property. I update the factory comment to say the pool sets up the codec. A test should check that getMetrics returns an empty bundle when the proxy is not a CodecProxy or has no codec, and returns the codec's bundle once one is configured.